On the Me tab, after leaving and returning to the screen while logged in, the applied-jobs list handed on by the tolist button contains every job several times over, while the counters show the right total. The list should hold exactly the latest result, once.

When a user is logged in, the fragment empties `list`, calls `mViewModel.getaply(user.userid)` and then observes `jobDetailResponseMutableLiveData` with the view lifecycle owner. The observer sets `text1` and `text2` from `response.data.total` and appends `response.data.data` to `list`. This code probably runs on every resume, and the LiveData is likely the same instance each time. That means each pass adds another observer, and the LiveData replays its last value to all of them. The single `clear()` runs once, before any of them fire, so each observer then appends its own copy. The counters look fine because setting text is idempotent, but the list grows with every return.

Guarding with `hasObservers()`, as the apply list activity does, is one option. Here, though, I want the list to be right no matter how many observers deliver. So I am moving `list.clear()` into the callback, directly before `addAll`. Each delivery then replaces the contents, and the last delivery wins. A test should log in, apply to a few jobs, pause and resume the home activity more than once, then tap tolist. It should check that the list passed on has exactly the applied jobs, with no repeats, and that it matches the shown total.